The ad-loading dialog in the main screen does not fill the screen as intended. The full-screen width and height are set too late to have any effect, so the dialog shows at its default size around the loading animation. It should cover the whole window.

Right now the code builds a WindowManager.LayoutParams, copies the dialog window's current attributes into it, assigns it back with window.attributes = lp, and sets a transparent background. Only after that, outside the null check, does it set lp.width and lp.height to MATCH_PARENT. Setting the attributes takes the values lp holds at that moment. Changing lp afterwards probably never reaches the window unless it is assigned again. So the MATCH_PARENT sizes are lost.

The simplest fix is to move the two size assignments inside the window != null block, between copyFrom and the assignment. Assigning attributes a second time later would also work, but it is redundant. It would also leave lp in use where the window may be null. Setting the content view and loading the Glide GIF stay as they are. A test should check that the loading dialog's window attributes report MATCH_PARENT for both width and height once it is set up.